The configuration manager's observe function now takes a callback parameter with a different name. The activation trouble screen's view model still passes the old name when it observes its title and body strings, so it no longer compiles. Update it so the screen keeps receiving those remote strings.

Right now ActivationTroubleScreenViewModel launches two coroutines in viewModelScope. Each calls configurationManager.observe with a key ("language-onboarding-activation-trouble-title" or "-body"), a default value, and a named lambda argument doOnValueChanged that stores the new value in title or body. The observe signature probably now names that lambda parameter observer, so the named argument doOnValueChanged no longer resolves. I rename it at both call sites. The lambda bodies, keys and default strings stay exactly as they are.

I could switch to a positional trailing lambda instead. But defaultValue comes after the callback in these calls, so I keep named arguments and ordering stable, which matches the new API shape with the least change. Other view models that call observe probably need the same rename, so I should search the project for doOnValueChanged. A test should confirm that title and body still update when the configured values change and fall back to the defaults otherwise.